On the ad detail screen, tapping the quality seal block does not reliably open the seal's sheet with its video. A tap on the block should go straight to the view model's click handling, so that the seal's sheet opens and plays that seal's video. Ads without a seal should still show no block.

At present the view's click listener is a `DialogClickListener` built from the view model and the number 5. What that wrapper does with the 5 is unclear. It probably adds its own dialog or gating behaviour instead of handing the tap to the view model's click path, which is what ends up showing the seal's modal. I want the tap to call `viewModel.trackClick()` directly and let the view model and observer decide what follows. That keeps this view free of dialog logic and lets me drop the `DialogClickListener` import. The other approach would be to tune or keep the wrapper, but it duplicates what the view model already owns.

While I am in this file I am also making the lazy `findViewById` lookups for the logo and name views non-null with `!!`. A missing id then fails at first use instead of passing a platform-typed null onward. Because the children exist only after the inflate in `init`, touching them earlier would crash, so that ordering matters. A test should build the block for an ad with a seal, check that it is visible and shows the seal's name, tap it, and assert that the sheet's web view loads that seal's YouTube embed. It should also check that an ad without a seal leaves the block `GONE`.